The Mine tab has an "账号信息" (account info) entry that mostly repeats the login item, and there is no way to pick the download quality there. The settings area should offer a "下载音质" (download quality) entry next to "试听音质" that opens the download quality dialog, whether or not anyone is signed in.

Right now `showUserDialog` reads `UserInfoHelper.getUserInfo()`. If the login is not valid or there is no user, it shows the login dialog and returns null. Otherwise it builds an alert with the nickname (falling back to the user name), the uid and the VIP state. MineFragment adds this as item type 6, right under the login item. I am moving type 6 into the settings block after "试听音质" and relabelling it "下载音质". Its click handling probably still ends up in `showUserDialog`, so I am changing what that method does instead of adding a new item type and a new dispatch branch. That keeps the adapter and click routing as they are.

The body becomes a call to `showBlankDialog(context)`, which I am treating as the download quality dialog. I still need to check that it really serves that purpose. The login check goes away entirely, so nothing about this entry depends on the sign-in state. Callers that relied on getting null when signed out should be looked at. `TextUtils` and `UserInfoHelper` may become unused imports here, and that needs checking too. A test should confirm three things: tapping "下载音质" opens the quality dialog for both signed-in and signed-out users, the account-info entry is gone, and the login item still behaves as before.